This utility object, which locates files by id prefix, resolves document URIs to filesystem paths, splits paths into root and remainder, and sorts persisted URI permissions, does its string, file and list work through helpers with unclear names (s_2, l_2, a single-letter regex wrapper, and Helpers.concat and Helpers.fromEnd). That makes the path-resolution logic hard to read, review and trust. I want these operations written with plain, idiomatic Kotlin standard-library calls so the intent is obvious at each site. Behaviour must stay exactly the same: same matches, same returned paths, same sort order.

Today the id-prefix filter calls s_2.C(l_2.P(file!!), "$id.", false). From the surrounding comment about "dir/7.meta.data" and "dir/7.3.data", l_2.P probably yields the file's name and s_2.C is probably a case-sensitive prefix test, with the false meaning ignoreCase off. The same s_2.C appears in the document-id branches checking for "raw:". There kotlin.text.j(pattern).e(input) probably builds a regex and replaces every match with an empty string. Helpers.concat joins two strings. Helpers.fromEnd(1, pathList) probably returns the last element. kotlin.collections.k_2.P probably drops the last element, and k_2.d0 probably sorts with a comparator. None of these names explain themselves, so each call site has to be decoded before it can be reviewed.

The fix is to use the standard operations directly. I'll use file.name.startsWith("$id."), the String + operator, Regex(pattern).replace(input, ""), pathList.last(), pathList.dropLast(1), and sortedWith(LambdaComparator(10)). The sibling handler that builds its Twitch requests is getting the same treatment, using Regex.find, groups, endsWith and Charsets.UTF_8, so the codebase converges on one style. I'm not adding a local wrapper layer, because that would just swap one set of opaque names for another.

Keeping behaviour identical means resisting some tempting improvements. Regex("raw:").replace strips every occurrence of "raw:", not only the leading one. Using removePrefix would be cleaner, but it could change results for an id that contains "raw:" twice, so I'll keep the regex semantics. The anchored patterns "^/document/raw:" and "^raw:" stay anchored. startsWith defaults to case-sensitive, which matches the explicit false. The trailing dot in "$id." must survive so that id 1 still doesn't match files of id 12.

The riskiest spot is last(), which throws on an empty list. In the path-splitting function the empty case is probably handled by the first branch, which sets secondPath to "", so the size < 2 branch should hold exactly one element. The final ResultPair(pathList.last(), path) near the storage-path logic needs a look to confirm pathList cannot be empty there. I also need to check whether Helpers.fromEnd behaved differently on an empty list. Nothing should happen to the "downloads" shortcut: it still returns the external storage directory plus "/Download".

Beyond the call sites, the imports of kotlin.io.l_2, kotlin.text.s_2 and common.Helpers go away once they are unused in this file. The kotlinx.coroutines.z_2 import stays. Helpers itself may still be used elsewhere, so I won't touch that class. The remaining references to kotlin.text.j and kotlin.collections.k_2 are fully qualified, so dropping them needs no import change.

A test should pin down the following:
- The prefix filter keeps "7.meta.data" and "7.3.data" for id 7 but rejects "12.data" for id 1.
- The document ids "raw:/storage/x" and "downloads" resolve to the expected paths.
- A path of "/document/raw:/a/b" has both prefixes stripped.
- The splitter returns File.separator plus the last segment for a single-segment list, and joined leading segments plus the last one for longer lists.
- getSortedPersistedUriPermissions returns the same order as before for a mixed set.